The single-photo content upload screen still depends on helper types with unclear one-letter names. It uses them for the click handler, the name/value pairs, the photo items and the upload task itself. Because of this, nobody can easily tell where the upload goes or what the extra flag set on the task does. The screen should upload through the app's own photo upload task to the app's configured upload address, sending the form data and selected photos. It must keep today's rule: every target except "PhotoImg" shows the success message. The preview must still show the first selected photo.

Today `onClickCancel` calls `j.r0(view)` before going back to the take-photo screen. `onClickRegister` turns every entry of the `data` map into an `f` pair and computes `isContest` as true unless the target is exactly "PhotoImg", so a missing target also gives true. It then builds `g(this, args, items)`, writes the flag straight into the task's field `i`, and executes it. The preview reads field `c` of the first `b` item. None of these names say what they are. `g` also takes no URL, so the upload destination is whatever that class decides internally.

I want the screen to use `UploadPhotoTask` instead. Its constructor takes the activity, a URL, a list of `NameValuePair` and a list of photo items, so the destination becomes explicit. I'll supply it from the app's upload URL. The flag goes through the task's setter, which is spelled `setDisplaySucessMessage` and has to be called by that exact name. Setting it through the setter rather than poking a field keeps the contest/non-contest rule readable. I'll keep the rule itself unchanged, including that a missing target counts as a contest. Items become `UploadPhoto`, and the preview reads `.file`. The click helper becomes `PlatformInfo.handleClick`.

Other things have to move with this. The contest and multi-photo activities use the same opaque types and need the same switch. `UploadPhotoTask` has to take `UploadPhoto` items and write the name/value params into the multipart body; otherwise the form data would be dropped. I should also confirm the temp-file directory it uses is valid. `items.get(0)` still assumes at least one photo, which this change does not alter. A test should check these points:
- A "PhotoImg" target leaves the success-message flag off, and any other or absent target turns it on.
- Every `data` entry reaches the request as a param.
- The preview loads the first item's file.